When the web page in the work tab asks to open the photo library, the app starts the image picker without first requesting storage permission at runtime. On devices where the user has not granted WRITE_EXTERNAL_STORAGE, this means the picker or the later file handling can fail. The wanted behaviour is that opening the photo library first asks for storage permission if it is missing, and only opens the picker once the user grants it. Users then get the normal permission prompt instead of a silent failure.

Today the photo library test grants WRITE_EXTERNAL_STORAGE to the application up front with shadowOf(application).grantPermissions. After that, calling "openPhotoLibrary" through the bridge leads straight to a started activity with ACTION_PICK. That pre-grant hides the real-world case where the permission is absent, so the test never shows whether the bridge handler asks for it. The fix lives in the production handler behind openPhotoLibrary, and in the activity's permission-result callback. When the permission is missing, the handler should request it from the activity. It should launch the picker only once onRequestPermissionsResult reports PERMISSION_GRANTED for the matching request code.

I keep the callback on the activity, MainTabActivity or its base, rather than checking the permission inside the web fragment. Robolectric records the request on the activity, and the standard requestPermissions flow delivers the result there. The pending action (open the picker) has to be remembered until the result arrives, probably keyed by a request code. If the user denies, the picker must not open, and the page should probably get some failure response. That path still needs a look in the other code I touch. If the permission is already granted, the picker should open at once, as it does now.

The test should stop pre-granting. After the call it should read getLastRequestedPermission from the activity's shadow and assert that exactly WRITE_EXTERNAL_STORAGE was requested. Then it grants the permission and invokes main.onRequestPermissionsResult with the recorded request code and a GRANTED result. Only after that should it expect the ACTION_PICK intent and continue with the existing upload and logout checks. This pins both the request and the deferred launch.